The activities still cast every findViewById result explicitly, for example (EditText), (TextView) and (LinearLayout). With a compile SDK where findViewById is generic, these casts are redundant. They clutter onCreate and trigger lint warnings. The goal is to drop the redundant casts across the activities, including the reminder detail screen, with no change in behaviour.

In ReminderDetailDisplay.onCreate, titleEdit, descriptionEdit, dateText and timeText are looked up with findViewById and cast explicitly to EditText or TextView. The local adContainer is cast to LinearLayout. Because findViewById is probably generic here and infers its return type from the assignment target, each cast is redundant, and removing it leaves the inferred type the same. The runtime behaviour should be identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now it comes from the inferred cast.

I only drop the casts and leave the lookups and the ad setup alone. The same cleanup runs through ReminderAddActivity, IncomeActivity, IncomeDetailDisplay and ExpenseActivity, so the codebase stays consistent. In IncomeActivity, the cast is also removed from view.findViewById on the spinner row view, which depends on View.findViewById being generic too. There is nothing new to test. A successful compile and the existing screens opening normally confirm the change.